HybridSorter calls helpers through names nobody can read: d8.k_2.a for list comparison, q7.j_2.S for copying into a mutable list, l8.g_2.l0 for splitting the key text, l8.d_2.b as the charset, and d8.g_2 as the Companion constructor's marker type. Reading the merge and quick-sort paths means guessing what each one does. The class should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the sorting code can be read and maintained. MixedSorter, MergeSortRunner and ListSorter have the same problem and need the same cleanup.

Today `sortWordsByMerge` splits "VACUUM_ASCETICISM_SAMBA_LECHERY" on "a" through `l8.g_2.l0` and turns the result into a mutable list with `j_2.S`. It merges the two halves in both orders and then uses `k_2.a` to test which merge the final result equals. `sortClassNameBytes` encodes the canonical name, or the fallback text, with the charset `l8.d_2.b`, boxes each sign-extended byte, and copies the result through `j_2.S` before calling `quickSort`. The Companion's second constructor takes a `d8.g_2` marker. None of these names says what it does, and that is the whole problem.

From how they are used, these are the Kotlin runtime's null-safe equality check, `toMutableList`, string `split`, the UTF-8 charset, and the default-constructor marker. I will point each call at `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `StringsKt.split`, `Charsets.UTF_8` and `DefaultConstructorMarker`. I will put the imports at the top in place of the two short ones. I could also write plain Java at each call site, such as `Objects.equals`, `new ArrayList<>(…)` and `String.split`. I won't: Java's `split` takes a regex and drops trailing empty strings, so its output can differ. Keeping the same library functions keeps the behaviour the same.

The split call needs care. `l0` gets `false, 0, 6, null`, which looks like a default-argument form. The 6 probably marks ignoreCase and limit as defaulted, so calling `split` with `false, 0` should give the same result. I will check that before I rely on it. The byte path does not change: sign extension still turns bytes above 0x7F into negative ints, and an empty array still gives `quickSort(list, 0, -1)`. The branch order on `areEqual` against `left` and then `right` also stays as it is.

MixedSorter, MergeSortRunner and ListSorter need the same renames, including `d8.k_2.d` becoming `checkNotNullExpressionValue`. Other files may still refer to the short names and need a look. A test should pin down that the split of the fixed key gives the same pieces as before, and that the same SortStepX/SortStepY calls run for each branch. It should also check that the byte codes for a non-ASCII name come out negative and sorted.